Several properties of the device info class return values meant for other properties. appId returns an OS version string, osVersion returns the Android ID, isDebug is true for release builds, and isTablet reports debug builds rather than large screens. Anything reading this environment data, such as analytics, logging or backend headers, gets mislabeled or inverted values. Each property should report what its name says: the app's identifier, the OS release and SDK level, the real debug flag, and whether the device has a tablet-sized screen.

Reading DeviceInfo against DeviceEnvironment, the getters look shuffled. appId builds the "Android OS <release> (SDK <n>)" string that clearly belongs to osVersion. osVersion reads Settings.Secure.ANDROID_ID, which is an identifier and not a version. isDebug compares BUILD_TYPE to "release", so it is inverted. isTablet compares BUILD_TYPE to "debug", which has nothing to do with the screen. I'll move the OS string into osVersion and have appId return BuildConfig.APPLICATION_ID, which platform already returns too; that overlap probably deserves a look, but I'm leaving platform alone. For isDebug I'll use BuildConfig.DEBUG rather than flipping the string compare, so custom build types that are debuggable still count. For isTablet I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat LARGE or above as a tablet, which also covers XLARGE.

Once osVersion stops reading ANDROID_ID, the Settings and SuppressLint imports go away and Configuration comes in. I haven't checked the deviceId body; if anything needed the Android ID it would belong there, and I should confirm nothing downstream depended on osVersion holding it. buildNumber stays hard-coded, which I'm not touching now. Tests should check that osVersion matches the "Android OS … (SDK …)" format, that appId equals the application ID, that isDebug follows BuildConfig.DEBUG, and that isTablet is false for normal screens and true for large and xlarge configurations, using Robolectric qualifiers.